The offline payment screen maps the chosen payment mode to its string code ("CHECK", "CASH", "OTHER") inline, in the dropdown callback. That mapping belongs to the view model, not the UI. The screen should pass the selected mode to the view model and let it decide what to store. The screen and its view model also need to build against the experimental Material 3 APIs they use.

Right now the DropDownField's onSelectionChanged lambda writes vm.paymentMode.value through an exhaustive `when` over UIPaymentMode, turning Check, Cash and Other into string codes. So the view knows the backend's payment-mode vocabulary and writes straight into view-model state. I want the view to forward the selected value through a single view-model call, vm.selectPaymentMode(it). IChildcareAdminInvoiceRecordOfflinePaymentViewModel and its implementation then have to declare and implement that method. The exhaustiveness guarantee should move with the mapping: the `when` in the view model should still have no else branch, so a new UIPaymentMode case fails to compile until it gets a code.

The screen also reaches experimental Material 3 APIs; the date picker state on the view model is probably one. So I opt in with ExperimentalMaterial3Api on the composable, and do the same on the view model class. A test should check that selecting each mode stores "CHECK", "CASH" and "OTHER" in paymentMode.